The loading pollers, click listeners, download listener and permission dispatcher are full of dead reads: locals that copy `AhWebViewActivity.state` or `themeColor` and are never used, plus aliases like `vg` and `vg2` for fields that could be read directly. The `state` field on the activity exists only so these lines compile, and its own comment says its value is dropped. This noise makes the polling logic harder to follow and hides which values really matter. Clear it out with no change in behaviour.

In `ProgressPoller.run()` the method copies `this.overlay` into `vg` before the switch. Case 0 also reads `AhWebViewActivity.state` into `unused` and copies `this.container` into `vg2`. Case 1 reads `state` into `unused2` and copies `this.activity` into `activity2`. None of these reads has a side effect. `state` is a plain static int that is only read, so every read of it can go, and the field can then be deleted from `AhWebViewActivity`. I keep the `activity` local in case 0, because that branch calls `activity.getClass()` and passes `activity` on to the retry.

Reading the final fields directly behaves the same as reading them through locals. Mode 0 still passes `this.container`, `n + 1`, the overlay cast to `FrameLayout`, and 0, and posts the retry after 200 ms. Mode 1 still checks `getProgress() < 100 && n <= 40`, reposts after 250 ms, and otherwise calls `setRefreshing(false, false)` on the overlay cast to `OverlayController`. I could rename the fields or split the poller by mode, but that reaches past this cleanup, so I keep the structure and only drop the aliases.

Once `state` is gone, every other reader has to go too. `ActionClickListener` has one. The `themeColor` copies in `AhDownloadListener` and `DispatchRunnable` are dead in the same way, but `themeColor` itself stays because it is really used. A few redundant casts and unused imports nearby can go at the same time. Since nothing should change, a test only needs to confirm that each poller mode posts the same follow-up with the same delay and stops under the same conditions as before.